DiscoverItemView gets its hosting activity through a helper with an unclear name, `f_2.b`, imported from Hilt's internal managers package. Readers cannot tell what the call does. The view should resolve its activity through the properly named Hilt API so the intent is obvious when reading or maintaining the carousel width logic.

In `applyCarouselWidth`, the view resolves its `context` to the hosting activity with `f_2.b(context)`, casts the result to `Activity`, and then reads `itemContainer`'s layout params. The comment above it already says what the call is meant to do, but the name `f_2` hides that. The fix is to reference the helper by its real name, `FragmentComponentManager.findActivity`, from the same `dagger.hilt.android.internal.managers` package, and update the import. That is the Hilt utility that unwraps a context to its activity. Behaviour should be unchanged: same argument, same cast, same `itemContainer!!` requirement afterward.

I could write my own loop that unwraps the `ContextWrapper`. Using the existing helper keeps this a pure rename, and it matches the other files where unclear references such as `w_2` and `gn.p0_2.a` become `MutableLiveData` and `Dispatchers.Default`. A test only needs to confirm that the carousel width still applies when the view is inflated inside a Hilt fragment context.